In the Pattern 3 student picker, the "select all" checkbox does nothing to the selection flags: ticking it does not mark every student as chosen, and unticking it does not clear them. Teachers need select-all and deselect-all to reliably pick or drop the whole class for a record.

In Pattern3SelectStudentsActivity's select-all handler, both loops start at zero and run while `i > size()`. That condition is false from the first check, so neither loop body ever runs. When the box is ticked, `Pattern3Activity.mChecked` is never set to true. When it is unticked, the flags are never cleared. The other loops in the handler already use `<`, so the grid is redrawn from flags that were never changed. The fix is to flip both comparisons to `<`, matching those loops. The same slip appears in the Pattern1Edit, Pattern2 and Pattern2Edit pickers, so they get the same correction.

One edge case stays as it is. The deselect loop runs to `studentses.size()` but writes into `mChecked`, which assumes `mChecked` is at least that long. The existing comment notes the opposite coupling for the select branch, so I'd like to confirm the two lists are built to the same size.

A test should open the picker, tick select-all, and check that every flag in `mChecked` is true and every cell shows as selected. It should then untick and check that all of them are cleared.